The notification-settings code still uses the older hand-written network types: the `remote.` and `ym.` DTOs and `app.network.dto.SettingUpdate`. The rest of the feature is moving to the generated `notificationapi` client. The digest-frequency mapper has to follow, so that it converts between our `DigestFrequency` model and the `notificationapi.DigestFrequency` DTO. Until it does, the mapper's types won't line up with what the repository and settings store now send and receive. The mapping itself should stay the same: once a week, three times a week, daily, and everything else means never.

`FrequencyMapper` keeps a private `FrequencyEntry` enum that pairs each model value with a `remote.DigestFrequency` constant. `toModel` looks up a DTO in `dtoMap` and falls back to `DigestFrequency.NEVER`. `toModelFromValue` goes through `remote.DigestFrequency.fromValue`, and a null input or an unmatched result gives NEVER. `toDto` looks up the model in `modelMap`. NEVER has no entry, so NEVER and null both map to a null DTO. The settings store and repository around this mapper are switching to `notificationapi` types. The store builds a `notificationapi.SettingUpdate` and passes `toDto(model = ...)` as its `digestFrequency`, so the mapper has to produce `notificationapi.DigestFrequency`.

The simplest fix is to point every `remote.DigestFrequency` reference at `notificationapi.DigestFrequency` and keep the enum-table design. I could add a conversion layer between the two DTO types, but that would keep the old type alive for no gain once nothing else uses it. This depends on the generated enum having the same constant names (`OnceAWeek`, `ThreeTimesAWeek`, `Daily`) and a `fromValue(Int)` companion. I still need to check the generated source for both. In particular I need to know whether `fromValue` returns null or throws on unknown integers, because `toModelFromValue` assumes a missing entry rather than an exception.

Tests should cover the round trip for each of the three frequencies. They should also check that NEVER and null map to a null DTO, and that a null DTO maps back to NEVER. For `toModelFromValue`, they should cover a null int and an int with no matching entry, both giving NEVER. Other callers of this mapper probably need the same type update, and I should check them.